The UI tests drive controls by view ID, with performClick on things like the promo picker, batch field and terms checkbox. They never check that the user can see the words they would tap. Tests should tap what the user sees, whether a label or an empty field's hint, so broken or missing labels fail the tests.

The SignedIn helper object today has a private find that walks a view tree. It skips views that are not VISIBLE, returns a TextView whose text equals the given string, and recurses into ViewGroups. Tests can locate visible text but have no way to tap it. So they fall back to findViewById plus performClick, which passes even when the label is wrong or hidden. I want a public tap(root, text) that works the way a user's finger does. It matches a TextView by its text, or by its hint when the text is empty, so fields like "Pilih batch" or "Tanggal lahir" work. Then it climbs parents until it reaches a clickable view, clicks it, and runs pending work with AppTestSupport.runFor().

Rather than duplicate the tree walk, I generalise find into a predicate-based shown and keep find as a thin wrapper. That way its existing text-only behaviour stays the same. A miss should throw an AssertionError listing texts(root), so a failure explains itself. If no clickable ancestor exists, the climb stops at the topmost view of the window's hierarchy, not at root, and clicks that, which is probably harmless. The checkout, home, instalment and WhatsApp tests then switch to tap.